The roulette game's spin button still goes through the old roulette repository and its separate spin API, while the game's view model and factory now load the roulette through the app's promo repository and main component. Spinning should use the promo side's gamification API for the current roulette. After the server answers, the roulette details should reload into memory so the attempt count and game state update on screen. The result should still arrive no sooner than three seconds after the request. The bought-attempts sheet, the permission alerts and listener removal must keep working against the current view model.

Today, when the wheel is idle and spinning is allowed, the action lambda takes the repository from `spinRouletteUseCase`. It calls `dataSource.api.spinRoulette(alias)` and passes the response through three steps in order: `SpinResponseHandler`, `SpinResponseMapper`, then `UseCaseResultMapper`. It zips the result with a three-second `Single.timer` through a shared `ZipFunctions.spinResultZipper` and subscribes through `d_2(...).k(...)`, with consumer kinds 1, 2 and 3. The other branches behave like this:
- The bought-attempts sheet opens through `viewModel.router.navigate` with `BottomSheet(isFullScreen = false)`.
- Alerts come from an instance `showOverheatAlert`.
- Listeners are removed by passing fresh `RouletteActionLambda` objects.

The view model and its factory are moving to the promo repository and `MainComponentImpl`. The view model now observes `loadRoulette(promoId)` narrowed to `SubscribedState`. As a result, the old repository types, the three-step spin chain, the router property and the object-style listener removal no longer line up with what this lambda talks to. The spin has to follow the same repository, or a spin would change state the screen no longer observes.

I'll cast the use case's repository to `PromoRepository`, the same pattern the view model's `init` uses. Any other repository fails with `ClassCastException`, as before. I'll call `gamificationNetworkSource.gamificationApi.getRoulette(alias)` and flat-map each answer through the promo side's flow mapper of kind 1. That mapper reloads the details, keeps them in the memory source and maps the answer to a spin result, all in one step.

I could rebuild an equivalent three-stage chain here. I'd rather not, because the reload into the memory source is exactly what makes the attempts refresh for the observing view model. Duplicating that logic here would let the two drift apart. The mapper's `apply` result has to be narrowed to `Single<RouletteSpinResult>`, so an unchecked cast with a suppression is needed.

The shared zipper gives way to a plain lambda that keeps the spin and drops the timer's tick. The three-second floor stays. In place of `d_2(...).k(...)`, I'll use `doOnSubscribe` with consumer kind 1 and `subscribe` with kinds 2 and 3. The order is the same: the wheel enters `SpinState` on subscription, results go to kind 2 and errors to kind 3.

The rest of the file needs smaller updates:
- Navigation goes through `navController` cast to `AppRouter` and its `launch` method, and the sheet's parameter is now `fullScreen`.
- Alert calls take the static-style form `RouletteViewModel.showOverheatAlert(viewModel, id)`.
- `removeListener` now expects a function, matching `addListener`'s `(BaseAction) -> BaseAction`, so I'll pass `::handleEvent` bound to a new lambda of the mapped kind.

One thing needs a look. A bound reference on a freshly built receiver only matches the registered one if `RouletteActionLambda` compares equal by view model and kind. I should confirm that, or removal silently does nothing. The ordinal-to-kind mapping (0→6, 1→1, 2→4, 3→0) stays as it is.

For edge cases, `canSpin` being false still shows the subscribe alert and tracks the message. The alias still comes from `arguments.label`. When no attempts are left, the server call or mapper should fail, and that failure should land in consumer kind 3 rather than crash.

A test should sign in, join roulette "r1" and run the same spin chain. The first spin should yield a `RouletteSpinResult` with `NOTRY`, the prize id and its label. The memory source's `SubscribedState` for "r1" should then show zero attempts and `NOTRY`. A second spin should fail. If practical, I'd also check that consumer kind 1 fires before any result and that delivery waits for the timer.